The group members test builds the group's profile and its edit screen by hand, attaching fragments directly, so it never follows the path a user takes. Breakage in the chat list row, the chat header or the profile's name row would go unnoticed. The test should reach the edit screen the way a user does and still check the members, admin, kick and leave flows.

Today the test creates ChatState.newInstance(4, gid) and attaches it to android.R.id.content. It then creates an EditGroupInfoFragment itself and hands it to profile.addFragment, idling the main looper after each step. That wiring skips the chat list, the compose screen's header and the profile's title row, which is exactly the navigation I want covered. The sibling group edit, invite link, shared media and photo viewer tests have the same shortcut, so the fix belongs in SocialStart and not inside each test. There I add a helper that clicks the chat's row in ChatListFragment and waits for COMPOSE_TAG to be visible. A second helper taps the compose header and waits for a ChatState in fl_profile_fragment_stub. A third performs a real tap on a profile row and returns the fragment registered under a given tag.

In this test the flow becomes profile(openChat(activity, gid)), then a tap on profile.titleRow that should open "EditGroupInfoFragment". Everything after that stays as it is: the members row, and finding GroupListFragment in the profile's child fragment manager. The chat list rows and the chat cells precompute their text, and that needs native text measuring under Robolectric. So the class needs GraphicsMode NATIVE next to its existing sandbox Config. The test should show that the edit screen is reachable from the list, and that the member and admin actions still reach the server afterwards.